The splash and interstitial ad flows take an integer parameter named `placementId`. That value is really the load timeout handed to the ad fetch. The misleading name invites callers to pass an ad placement identifier where a time limit is expected. The parameter should be named for what it does.

In `showSplashFlow`, the `placementId: Int` argument is only ever forwarded as `time = placementId` to `getSplashAd`. That happens twice: once for the ad shown now, and once for the preloaded next ad when `preloadNext` is set. `showInterstitialFlow` does the same with `getInterstitialAd`. Nothing treats the value as an identifier, so the name is simply wrong. I am renaming it to `timeout` in both flows rather than adding a separate placement argument, because no caller needs a placement here. Behavior stays identical, and only the name and its uses change.

Kotlin lets callers use named arguments, so any call site that passes `placementId =` will stop compiling. I need to search the project for those call sites and update them. Positional callers are unaffected because the position and type stay the same. A compile check over the callers is the main verification. An existing flow test could also confirm that the value still reaches `getSplashAd` and `getInterstitialAd` as `time`.